The side menu works out the width of its left-edge drag zone with its own inline density arithmetic. The rest of the app probably converts dp to pixels through a shared screen utility. The menu should follow that same convention, so the 24dp edge is computed the same way as other dp values in the project.

In its three-argument constructor, SlideMenu sets edgeSize by multiplying 24 by the display density from the context's resources and truncating to int. That value is the left-edge band where a drag can start while the menu is closed. The math works, but it duplicates what ScreenUtils.dp2px probably already does elsewhere. If that helper rounds instead of truncating, or takes its metrics from some other source, the menu's edge can be a pixel off from other 24dp measurements. I'll switch to ScreenUtils.dp2px(24) and add the import. touchSlop stays as it is, taken from ViewConfiguration.

The helper only receives the dp value, not the context, so I still need to check where it gets its display metrics. If it depends on some app-level initialization, it has to be ready before this view is inflated, including in layout previews. On some densities the result may move by one pixel because of rounding, which is fine for a touch zone. A test should confirm that edgeSize equals dp2px(24) and that a drag starting inside that band still opens the menu.